In the downgraded descriptor wrapper classes, each static initializer first copies the class literal into a local `cls` and then uses it exactly once. The alias adds clutter across many near-identical files. I want these initializers simplified, with the same protocol type built for each class.

In ServiceDescriptorProto's static block, the code assigns ServiceDescriptorProto.class to a local `cls` and then passes it once as the first argument to ProtocolType.newProtocolType, alongside the descriptor and the field-type array. The variable has no other use, so inlining the class literal into the call keeps the arguments and field order the same. That includes field 4 coming before field 3, with MethodDescriptorProto and StreamDescriptorProto as the wrapper classes. I'm keeping `desc` as a local because it is used many times in findFieldByNumber calls, and hoisting it would gain nothing.

The same pattern repeats in the sibling wrappers: OneofDescriptorProto, UninterpretedOption and its NamePart, SourceCodeInfo and Location, ServiceOptions, StreamDescriptorProto and StreamOptions. I'm applying the same edit to each so they stay uniform. The risk is pasting the wrong class literal into a file, so I'll check that each one names its own enclosing class. Existing round-trip conversion tests should keep passing. A useful check is that each protocolType still reports its own wrapper class as its type.